The home feed currently ends after the server-driven blocks with only three sections: popular now, skin type, and review pick. Three recommendation sections are missing: a personal recommendation, products with ingredients similar to a recently viewed one, and today's special price. They should sit between skin type and review pick. They should load with the feed, load again on pull to refresh and on a re-tap of the tab, and keep their state across view recreation. They also must not appear before the blocks are known, or the list opens scrolled past its top.

Today HomeFragment draws a LazyColumn with one item per block meta, each rendered by HomeBlockSlot. After the blocks it adds fixed SectionSlot items for POPULAR_TAG, SKIN_TYPE_TAG and REVIEW_PICK_TAG. Each slot hosts a child fragment in a container that stays the same every time the slot is redrawn. The fragment owns the section view models through `by viewModels()`, so the child fragments share them. It loads them in two places: pull to refresh and the tab re-tap path. In onViewCreated it also loads any view model whose state still says loading. That check keeps a recreated view from refetching data it already has.

The new sections follow the same pattern, each with a view model that asks GET recommendations/{inventory_code}. RecentViewModel exposes a sealed HomeRecommendationUiState, so its first-load check is `is HomeRecommendationUiState.Loading`. HomeAdViewModel exposes adStateFlow, and StampViewModel exposes uiState, both with an isLoading flag. I hold each one in the fragment, so the child fragments get the same instances. I add a check for each in onViewCreated. The refresh and re-tap paths now each call the same set of loads. Grouping the three new ones into loadRecommendationSections keeps those two paths from drifting apart. The view models are Hilt-injected, so the generated view model map and the key set each need entries for all three.

The slots get new tags: PERSONAL_TAG, SIMILAR_INGREDIENT_TAG and SPECIAL_PRICE_TAG. SPECIAL_PRICE_TAG takes the value "home_shopping", matching the "home-shopping" inventory the special-price view model asks for. The tags double as LazyColumn keys and as keys into sectionContainerIds, so they must be distinct from each other and from the block ids. I place them after skin type and before review pick, and I update the class KDoc to list the new order.

There is an ordering problem that becomes worse with more sections. If the sections are composed while the block metas are still empty, the blocks later arrive above them. LazyColumn keeps its first visible item by key, so the list stays on a section instead of the first block. The fix is to emit the sections only once blockMetas is non-empty or loading has finished, using the existing isLoading helper. If loading ends with no blocks, the sections still show. This is better than scrolling to top after blocks arrive, because that would fight the user's own scrolling and the scrollTop request mechanism. I leave the scroll-top request handling unchanged.

Edge cases: RecentViewModel keeps its previous state on failure, so a first failure leaves it in Loading. The onViewCreated check then retries it on the next view creation, which is acceptable. StampViewModel falls back to an empty, non-loading state, so it won't retry until a refresh. The similar-ingredient view model has no recent product to compare with yet, so that section shows the inventory as the server returns it. I should check that the three section fragments exist and read these view models from their parent fragment rather than creating their own.

A test should pin down four things. First, a fresh view triggers exactly one load per new view model, and a recreated view with loaded state triggers none. Second, refresh and re-tap each load all three. Third, no section item is composed while blocks are empty and loading is true. Fourth, the section order is popular, skin type, personal, similar ingredient, special price, review pick.